In the contacts list, a row first drawn as the "no contacts" placeholder keeps its star and contact picture hidden when the list later reuses it for a real contact such as Bob. Once contacts load, the row for a real contact should always show its star and picture, whatever the row showed before. Otherwise contacts appear without their selection star or image. The album management test should cover this case.

In ContactListAdapter.getView, the branch for the single placeholder row (count of 1 with an "only" entry) hides the star (si), the contact image and the date. The branch for a real contact never makes them visible again. A comment there admits these views stay hidden when the view is recycled for a real contact. Because the list recycles row views, a row inflated for the placeholder carries those hidden states into Bob's row. The cause is plain state leakage in a recycled view. The natural fix is to have the real-contact branch set si and image back to View.VISIBLE at its start, alongside the other per-row setup, and to update the comment to match. Always inflating a fresh view would avoid the leak but throws away recycling. The date view is also hidden by the placeholder branch. I still need to check how the real branch handles it before deciding whether it needs the same reset.

For the test, the contacts step of AlbumManagementTest is the right place. I give the adapter a lone "only" album and call getView with no view to get a placeholder row. Then I restore Bob with setAlbums and call getView again, passing that same row in as the recycled view. The test should assert that R.id.selectionimage and R.id.contactimage are both VISIBLE. That pins the recycling path directly, without depending on how ListView happens to reuse rows in Robolectric.